In the graph temperature screen, the setup code and the Today button's touch listener both read the user's background colour setting into a local variable called `Color`. That name breaks Java naming conventions and shadows `android.graphics.Color`. If anyone later needs that class in the same scope, for example to build a colour value, the code becomes confusing or fails to compile. Please give this variable a clear lowercase name that says what it holds. Theme selection and Today button drawables must behave exactly as they do now for every stored value, including a missing settings row.

The fragment reads the current user ID, queries the settings database, and stores the "background_color" integer in a local `int Color`. It falls back to 0 when no settings row exists. It then switches on that value to pick the theme for the drawer layout, the toolbar and the Today button. The onTouch listener repeats the same lookup and switches on `Color` twice, once for ACTION_DOWN and once for ACTION_UP, to choose the pressed and unpressed drawables. The logic is correct. The trouble is the name: a capitalised local that matches the framework's `Color` class is easy to misread as a static call site, and it hides that class for the rest of the method.

The fix I want is a plain rename to `backgroundColor`, which matches the column name, in both places. I considered pulling the duplicated cursor lookup into a shared helper, since the code clearly repeats itself. I'm holding off on that because the task is readability, and a rename keeps behaviour identical with nothing to reason about. The lookup could be consolidated separately later.

The edge cases stay as they are. A missing row still gives 0. Both 0 and `SettingFragment.COLOR_WHITE` still fall into the white branch together with `default`, so unknown values still get the white theme. The case labels and drawable choices don't change. I need to make sure every use inside each scope is renamed, including both inner switches in onTouch, or the build breaks. I should also check whether either method already refers to `android.graphics.Color` and would have resolved to the local by mistake. That is probably not the case, since the code compiles today.

No new behaviour needs a test. If tests exist, they should still show that each stored background value, plus the no-row case, selects the same theme, and that ACTION_DOWN and ACTION_UP on the Today button still swap between the same pressed and unpressed drawables for each colour.